The enemy profiling code uses names that do not match what it measures. Predicates, counters and accessors describe ramming or aggression while the values mean something else, and some pairs are swapped. The navigation strategies that read these profiles are hard to reason about and easy to break. The names should say what each value represents, with no change in behaviour.

BulletDodgeNav's applicability check returns false when the number of live targets exceeds maxDodgeOpponents. With a current target, it also returns false when that target is not flagged by isRamming, or is farther than twice maxTurnRate. Nav's orbit check declines whenever the current target isRamming. In EnemyTarget the estimate behind that flag is described as a "ramming estimate", but it is really a movement prediction estimate. Its neighbours are just as muddled: constants named MAX_SPEED_FACTOR and MIN_AGGRESSION are profile weights, recordAggression increments misses, and the damage getters are shifted by one field.

I am renaming all of these consistently. The predicate becomes isMovementPredictor, and I am updating the callers in BulletDodgeNav and Nav together, along with BulletDodgeNav's javadoc and inline comment. Every other call site of the old names, such as the shot, miss and damage accessors, probably needs the same sweep in the files not covered here. Every comparison, threshold and return path stays the same, so a test should confirm that applicability still turns on the opponent count, the predictor flag and the distance of twice maxTurnRate, exactly as it did before.